When exporting or sharing the history as a CSV file, a failure to write the file is silently ignored. No share sheet opens, no success toast appears, and nothing explains why. Users should be told that the file could not be written.

Today the export in HistoryActivity builds a timestamped filename, calls mkdirs on the folder, and opens a FileWriter inside a try block. Any IOException is caught and ignored. hasErrors stays true, so both the share chooser and the success toast are skipped, and the user sees nothing. The writer is also not closed if a write throws partway through. I will switch to try-with-resources so the FileWriter always closes. I will keep hasErrors as the gate for sharing. The catch block will call showMessage with the title "Warning" and the string resource text_error_write. I will also update the comments that currently promise silence.

For the test, I will mount external storage in the shadow. Then I will create a directory at the exact path the CSV would take, inside AmbiTemp, named from fromTime and toTime formatted as yyyyMMddHHmm. That makes the FileWriter throw. The test then clicks export, confirms the dialog, idles, and asserts the message reads "The file could not be written". After that, it continues with the existing check that a start after the end is rejected.